Several lifecycle methods on GameBase have names that do not match when they are called or what they do. For example, onResume runs when the canvas is being hidden and its sound stopped. Renaming them to match their real roles makes the game loop readable and lets a headless test drive the MIDlet start-up with confidence.

Today GameBase.start opens MenuScreen with its colour set and calls setMenu(1), so it really begins the game at the top menu. Another place in GameBase, after System.gc and Thread.yield, also calls it through GameMidlet.gameLogic. onResume has an empty body. GameCanvas calls it straight after SoundPlayer.stopSound(), which is a pause, not a resume. I will rename these to startGame and pause and update every caller: the self-call in GameBase and the call in GameCanvas. Renaming is cleaner than keeping aliases, because the old names are what mislead.

GameMidlet also calls gameLogic.init() and gameLogic.shutdown() in the same lifecycle. I will point those at startGame and saveGame so the naming stays consistent. I still need to check whether anything else depends on the old names. Behaviour should not change, so a test should start the MIDlet headless and wait for state 7 and a first frame. It should then check that the top menu lists the three games plus more games, about and exit, and that DOWN and UP move the selection.